The waypoint mission controller is written against RxJava and stream-helper calls with unclear one- or two-letter names, such as `j`, `a_2`, `.f(...)`, `.b(...)` and `p.a(listeners).a(...)`. Nobody can tell what the event handling, mission-finish logic or listener registration actually does without guessing. It also depends on odd imports that tie it to a non-standard build of those libraries. The controller should be written against the ordinary public RxJava 2 API and plain Java collections, and keep exactly the same behaviour, so that it builds cleanly and can be maintained.

Right now `WaypointMissionController` keeps its subscriptions in an `a_2` container. It builds three `j` flows for flight-mode switches, go-home presses and aborts, combines them with `j.b(...)`, and ends them with `.o()` and `.a(...)`. It walks its listeners through `p.a(listeners).a(...)`. The comments are the only reliable guide to what these calls mean. The go-home flow is debounced by `EVENT_DEBOUNCE_MS`, and only events where `getGoHome` is true get through. Any of the three sources stops the mission as if the user had done it. The SDK finish is reported only when the mission was not stopped in the meantime. `registerListener` removes an earlier registration first. I want each call to say plainly what it does, and the behaviour to stay the same.

I map the calls onto the standard names. The subscription holder becomes a `CompositeDisposable`, with `add` and `clear`. The flows become typed `Flowable`s that use `doOnNext`, `debounce` and `filter`. They are joined with `Flowable.<PluginEvent>merge(...)`. The three flows carry different event types, so merge needs the explicit type argument to produce a common `PluginEvent` stream. `firstElement()` then subscribes and calls `abortMission`, and it logs any error. In `onExecutionFinish` the chain becomes `Single.just(stopped)`, `doOnSuccess`, a two-second `delay`, `map` to re-read `stopped`, and `filter` on `!value`, which turns it into a Maybe. After that comes `doOnSuccess` and `subscribe` into `onFinish`. The registration methods return `Completable`. They use `andThen`, `doOnComplete` to set `registered`, `onErrorComplete` when removing a stale listener, and `Completable.complete()` when nothing was registered.

For the listener fan-out I could wrap it in Rx or in another stream library. Plain `listeners.forEach(...)` is simpler, though. It needs no extra import, so the `b.a.a.p` and `b.a.a.q.h` imports can go. The cast to `h<MissionStateListener>` in `notifyStart` also disappears. On Android, `Iterable.forEach` depends on the minimum API level or on desugaring, so that still needs a look at the build configuration.

A few edge cases should keep their current behaviour. `firstElement()` means only the first qualifying event aborts the mission. Because the go-home flow is debounced, a burst of presses counts as a single event. The merged subscription is dropped again by `onFinish` or `resetState` through `clear()`, not `dispose()`, so the container can be reused on the next `start`. In `onExecutionFinish`, `stopped` is re-read after the delay, so a stop during those two seconds suppresses `onFinish`. That works only if `map` reads the field and does not reuse the captured value. If removing the old listener fails, the error must still be swallowed so that registration goes on.

Other code uses the same kind of names and probably needs the same treatment. The Kotlin mission listeners, including `TimeLapseListener`, `DistanceListener` and `BaseMissionListener`, chain `Completable`s and should switch to `andThen`, `doOnError`, `onErrorComplete` and `subscribe`. The listener side appears to implement `MissionStateListener`, so callbacks such as `onProgress` have to line up with the `onStart`, `onProgress`, `onFinish` and `onDestroy` that this controller calls. I should check each call site rather than assume anything.

Tests should pin down several things. Several go-home events inside the debounce window produce one abort. An event where `getGoHome` is false causes no abort. Only the first merged event triggers `abortMission`. After `resetState` no further events are handled. `onExecutionFinish` calls `onFinish` after the delay unless `stopped` turns true in between. `registerListener` sets `registered` only when it completes, and a failing removal of an earlier registration still lets the new one go ahead. A test scheduler makes the delay and debounce checks deterministic.